The push receiver cannot do its job in this package. When a system message arrives (types 8, 2, 3 and 13) it has to light the red dot, and on a forced log-out it has to show the exit-login popup. To do either it needs the screen currently in front and whether a user is signed in. It still reaches for a context holder from the old package, which the application class here probably does not provide. The receiver should get the front activity, the signed-in state and the user's admin status straight from the app, so that push messages take effect again.

The receiver's handleNotification reads `type` from the JPush extra. For 8, 2, 3 and 13 it sends ConfigUtils.SYStem_Red_Dot through ContextHelper on the front activity, but only when someone is logged in. In the forced-log-out branch it builds an ExitLoginPopWindow on that same activity. All of this goes through one object that answers getActivity and isLoggedIn. The ActivityProvider interface moves into com.telnenix.legal.utils.interfaceIml with the receiver. So the receiver needs something in this app that implements it. At the moment App is a plain Application with a static `instance` and nothing that knows which screen is showing.

I could add a separate holder object and hang it off App as a static field, which is what the old code's shape suggests. But App is already the process-long singleton the code reaches through `instance`, so I'd rather make App implement ActivityProvider itself. The receiver then just uses App.instance. To know the front activity, I register ActivityLifecycleCallbacks in onCreate. On onActivityResumed I store the activity in a private field. On onActivityDestroyed I clear the field, but only if it still points at that activity. Pausing or stopping does not clear it, so a screen that is merely covered or backgrounded stays the target. I register the callbacks before the privacy-agreement check, so tracking works even on a first start before the SDKs initialise.

isLoggedIn means a non-empty stored ConfigUtils.user_id. getUserType returns 1 when ConfigUtils.admin holds "1" and 0 otherwise. Both concatenate the result of SPUtils.get with an empty string. If that get could ever return null, this would produce "null" and count as signed in; it probably returns the default, but that needs a look. getActivity can return null when no activity has resumed yet or the last one was destroyed. The receiver passes that value straight to ContextHelper.with and to the popup builder, so how those behave with null still needs checking. The log-in check does run first, which narrows the case.

A test should pin down four things. getActivity follows the most recently resumed activity. It survives that activity's pause and becomes null after its destroy. Destroying a different activity leaves it alone. isLoggedIn and getUserType follow the stored user_id and admin values. Beyond that, the push path should be exercised end to end: a broadcast the manifest routes to the receiver, with the app resolving the activity and log-in state it needs.